The older "my courses" screen should list the user's courses with last-studied first, filter them, open the search and open a tapped course's detail. It should also be testable on its own, without tying the screen to the course detail activity class.

Today showCourseInfo in MeMyCourseActivity builds an explicit Intent with setClass(..., ElsDetailNewActivity.class), so this screen imports the detail activity as a compile-time reference. That couples the "me" screen to the els UI package. It probably also pulls that activity's dependencies into any test that builds this screen. I want the tap to still go to the same detail screen but address it by its fully-qualified name through setClassName. That keeps an explicit component and needs no manifest intent filter, which an implicit action would. The import can then go. The cost is that the string is no longer checked by the compiler, so a rename of the detail activity would silently break this. The activity must also still be declared in the manifest.

The "courseinfo" serializable extra stays exactly as it is. A test should tap a filtered row and assert that the started intent's component class name equals that string and that it carries the course under "courseinfo". The list itself now comes from a paged adapter over a new service call, which lives in other files.